The BLE client passes bare integers (0, 1, 3, 4, 5, 6) as state codes to the server state callback. Anyone reading the client or the service that receives those codes has to know the numbering by heart to tell a discovered device from a scan timeout or received data. This is fragile, because a wrong number sends an event down the wrong branch without any error. Each callback should say plainly which state it reports, using the named states the callback interface defines. The value-changed hook's parameter should also be named for what it holds, which is a characteristic and not a UUID.

Right now each override in BleClientImpl calls mServerStateCallback.onServerStateCallback with a literal second argument. onDiscoverDevice sends 0, onDiscoverServices sends 1, onConnectionStateChange sends 3, onConnectionFail sends 4, onScanTimeout sends 5 and onReceiveData sends 6. The service on the other end switches on these codes. The meaning exists only as a convention, so a typo or renumbering on either side quietly breaks the protocol. The same kind of cleanup is happening in the service and in the package parser, where message ids and command bytes are also moving to named constants. The client should match that.

I'll use the named states on ServerStateCallback (STATE_DISCOVER_DEV, STATE_SERVER_CONNECTED, STATE_CONNECTED_STATE_CHANGE, STATE_CONNECT_FAIL, STATE_SCAN_TIMEOUT, STATE_REC_DATE) and not define private constants in the client. Keeping them on the interface means the sender and the receiver share one definition. I keep the REC_DATE spelling because that is the name the interface uses. I still need to check that each constant has the same value as the literal it replaces. This only works as a refactor if the numbers are identical, because the service's handling depends on them. The object and string arguments stay as they are: the device with its SN, the service list, the connection state, and the UUID with its data.

onValueChanged currently names its parameter characteristicUUID, but the type is BluetoothGattCharacteristic. I'll rename it to characteristic in the abstract declaration in BleClient, including the javadoc @param, and in this override. The body only logs, so nothing else is affected. A test should drive each hook on a mocked callback and assert the exact code and arguments it receives. That pins the numbering the service relies on.